Our null checks on Kotlin-facing parameters call an unclear helper, `v4.Intrinsics.e` (elsewhere reached as `v4.i_2.e`), instead of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project should use the standard Kotlin runtime check everywhere, so the intent is clear and we stop depending on the opaque `v4` class.

In `ItemListBuilder2`, both switch branches first null-check the `b0.h` scope with `Intrinsics.e`, passing the receiver names "$this$LazyColumn" and "$this$LazyRow". That `Intrinsics` comes from `v4`. Other classes make the same check through `v4.i_2.e`, so one behaviour hides behind two unclear names. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which does this job and takes the same two arguments. So the fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The argument strings stay the same, so any failure still reports the same parameter name. I would not keep a thin wrapper in `v4`, because that keeps the unclear name alive.

The same change has to go through every caller. That includes the classes that call `v4.i_2.e` by its full name, where I write out `kotlin.jvm.internal.Intrinsics` in full. It also includes the exception constructors and the cache that import `v4.Intrinsics`. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that passing null still throws at the point of entry, with the parameter name in the message. It should also check that non-null input returns `Unit.INSTANCE` for both variants.